Our repositories call Room's suspending raw-connection helper through the DBUtil object. In the Room version we are moving to, that helper is a top-level function in the androidx.room.util package rather than a member reached through DBUtil. The config and announcement data code needs to compile against that version while keeping the same reads and writes.

Right now ConfigRepository imports androidx.room.util.DBUtil and calls DBUtil.performSuspending twice. The first call, with false and true, runs the DELETE that removes safety_contacts rows whose itemHash is not in the new key list. The second call, with true and false, backs fetchConfig's SELECT. The cause is probably a Room upgrade in which performSuspending is exposed as a top-level function in androidx.room.util, so the qualified DBUtil form no longer resolves. The fix is to import performSuspending directly and call it unqualified. I keep the same arguments in the same order and the same connection lambdas, so each statement's prepare, bind, step and close behaviour stays as it is. I considered wrapping the call in a local helper, but it adds nothing, and since these are internal Room utilities it is better to track the library's surface directly.

AppDataSource has the same pattern in purgeAndInsertAnnouncements and dismissAnnouncement, so it gets the same edit. Any other DBUtil users in the project still need a look. Existing DAO or repository tests should show that the stale-contact deletion, fetchConfig results, the announcement purge and the dismiss update all behave as before. An empty contacts list, which produces "NOT IN ()", is untouched by this edit.